The profile round-trip test in PagesTest spells out the same list of eight profile text fields twice: once when it fills them and again after reopening the page to check them. If a field is added to the profile page, someone has to edit both lists identically, and a mismatch would quietly weaken the test. The field list should be defined once and used in both places.

Right now profileSavedComesBack opens Page_Perfil and takes pageperfil from main._mainpage._pgperfil. It builds an array of eight b4xfloattextfield values: _edtnome, _edtfantasia, _edtmail, _edtrede1, _edtcelular1, _edtwhatsapp1, _edtcidade and _edtuf. It sets each one to "v" + i, saves through the action bar click, reopens the page, and then builds the same array literal again to check each _gettext() against the matching value. Both literals have to stay in the same order, because the check works by index.

I'll pull the list into a small static helper in the test class that takes a pageperfil and returns the array, and call it in both places. The second call must read from the freshly fetched p after the page is shown again, not reuse the first array. That matters if the page object is rebuilt, and the current code already refetches p, so I keep that. The edtguid check stays separate because it reads getText rather than _gettext and is not set by the test. The assertions do not change: every field gets its value back and the guid is unchanged. The helper also gives any later profile test the same field order.